The playback-info interface's method names don't say what they return. For example, getTitle gives the URL and getPosition gives the invalid id. Anyone editing has to keep a fragile pairing in mind. The names should match the presenter values they forward, with no change in what the player receives.

Today VideoController answers each PlaybackInfo getter with a presenter member of a different name, and a comment warns editors to keep those pairs. It returns receiver.getUrl from getTitle, receiver.getPosition from getVideoType, and PlayerPresenter.invalidId from getPosition. PlayerController therefore reads odd-looking calls, such as setTitle(getTitle()), that actually pass the URL. I could swap the bodies instead so each getter returns its namesake, but that would change what the player gets.

So I rename each interface method to the presenter member it forwards to. updateVideo becomes playTask and handlePhoneState becomes playRelative, and the misleading phone-state comment goes. Every caller then switches to whichever new name yields the same value as before, including the resume-position check against the invalid id. Tests should pin down that each getter forwards to its same-named presenter member and falls back to null, -1, 0 or false without a presenter. They should also check that the player gets exactly the values it got before.